ActivityBaseViewModel is becoming generic over two type parameters, and the bare checks against it, such as `viewModel is ActivityBaseViewModel` in ExclusionActivity and `as? ActivityBaseViewModel` in the view model providers, no longer compile. These checks must be updated so the project builds again. View models that extend the base class must still be registered as observers of the activity lifecycle, exactly as they are now.

In ExclusionActivity, each of the three lazy view model blocks (ExclusionViewModel, TitleHeaderViewModel and FooterViewModel) works the same way. It gets the instance from ViewModelProvider, checks `viewModel is ActivityBaseViewModel`, and if that holds, adds the instance to `lifecycle` as a LifecycleObserver. Kotlin has no raw types. Once ActivityBaseViewModel has two type parameters, a bare `is` check is a compile error. Type arguments are also erased at runtime, so I can't check against concrete arguments either. Star projections, `ActivityBaseViewModel<*, *>`, ask exactly the old question: is this instance a subclass of the base class, whatever its arguments?

I could instead drop the check and always call addObserver. That would change behaviour for view models that don't extend the base class, so I keep the check and its meaning. The existing `as LifecycleObserver` cast stays as it is. The same fix applies at every call site: activities, the viewModel delegates, NotificationViewModelProvider, and the `as?` casts in WinningsBannerViewModelProvider, AlriTorViewModelProvider and BottomBarViewModelProvider. Other call sites still need a search.

A test should pin down two things: a subclass of ActivityBaseViewModel receives lifecycle events, and a plain ViewModel is not registered.